The add-location wizard accepts bad input and saves incomplete data. A name, description or last-visit field made only of spaces passes the first step and is stored as an empty string. Latitude and longitude are taken as typed, even when they are not numbers. A new saving list is created with its untrimmed name, although the duplicate check compares the trimmed one. The category picked in the wizard is never written to the saved place. Every step should refuse such input, list names should be stored trimmed, and the saved place should include its category.

In the first step, the next1 handler checks for emptiness on the raw text of nameET, description and conditionChecked. The per-field error messages inside that check test the trimmed text. So input made only of spaces gets past the outer check, no error is set, and the blank value moves on and is saved. I'll make the outer condition test the trimmed text too, the same way the inner checks do. That way "is it empty" has one meaning in this step.

In the location step, once both coordinate fields are non-empty, their text goes straight into latitudeString and longitudeString. Something like "-" is accepted, and the saved JSON probably gets a coordinate that will not parse later. I'll loop over latitude and longitude and try Double.parseDouble on each. On a NumberFormatException I set the existing pls_fill_in_everything error on that field and return, so the wizard stays on the location step. I'm reusing that string rather than adding a new message, which keeps the resources unchanged. I'm not adding a range check; only a failed parse is rejected.

For the new-list path, the duplicate loop compares the trimmed name against each listModel title. Then addList and savingListString use the untrimmed text, so a new " Weekend" is stored with its leading space. I'll trim in both places so what is stored matches what was checked. The import screen's addList gets the same trim. For category, the spinner's onItemSelected sets categoryString, but makeJSONObject never writes it, so the value only serves the next5 check. I'll put it into the object under "category" and shorten the stale comment. While I'm in the file-reading code, I'll close the BufferedReader once the loop finishes, and do the same in the sibling readers.

Tests should pin down these points. Clicking next3 with latitude "-" leaves an error on latitude and stays on the location step. A full run that picks spinner position 1 gives "military_abandoned" under "category" in the stored place. Bad new-list names still leave only the existing list, with no store file written. A spaces-only name on step one should also raise the error and keep the user on that step.